After changing the collision sensitivity on the settings screen and returning from the choice screen, the collision label still shows the old level. The record-time and rotation labels already refresh correctly. The collision label should also always show the currently saved level, for example "Off" after choosing it.

In onResume, UCamSettingsActivity refreshes the record_ctrl label from getRecordTimeLevel() and the rotate_ctrl label from getImageStatus(). It does this because the choice screen may have changed those preferences while the activity was paused. The comment there says outright that the collision label is set only in onCreate. So when the user picks a new G-sensor level, the preference is saved and the command goes out, but collision_ctrl keeps showing whatever it read at creation time.

The fix is to refresh collision_ctrl alongside the other two in onResume. I look up the gsensor_level string array and index it with mPreference.getSensorLevle(), the same way the other labels are built. That makes the onCreate-only comment wrong, so I delete it. The onCreate assignment can probably stay as it is; it just gets overwritten on resume. Indexing the array assumes the stored level is in range, which is the same assumption the other labels already make.

The test should choose index 0 on collision_ctrl_ll and then check three things: that "26 0" was sent, that the preference level is 0, and that the label text now reads "Off".